The image-detection listener classes implement project-local callback interfaces such as functions.UnaryFunction, and they reach into ImageDetectionFragment through static helper calls. Their callers work with Kotlin's own function types. The listeners should plug directly into those callers and talk to the fragment through its ordinary instance methods.

Right now ImageDetectionFlagMapper implements functions.UnaryFunction. Its invoke casts the value to Boolean and returns whatever the static ImageDetectionFragment.onFlagChanged(fragment, value) gives back. The fragment is written in Kotlin, and its sibling handlers are moving to plain instance methods such as onEventResult and onDetectionClick. Given that, the listener should implement kotlin.jvm.functions.Function1, call fragment.onFlagChanged(value) on the instance, and return Unit.INSTANCE. That is the value a Kotlin lambda typed as returning Unit yields. I'd rather not keep a wrapper around the old interface, because it would just add another layer.

The cast should behave as before: null still passes through, and a non-Boolean throws ClassCastException. The Uri, List and scanner mappers change the same way, and the doc comment has to say the value is handed on, not returned. A test should check that invoke forwards the value to onFlagChanged, returns Unit.INSTANCE, and throws on a wrong type.